The live-detail fragment can crash when its detail object is pushed in before the fragment's view is created, because setting the detail immediately tries to fill in text views that don't exist yet. It should just hold onto the data until the view is ready, and show it then.

Right now setDetialBean stores the VideoLiveBean and calls initData(). initData() returns early only when getActivity() is null or liveBean is null. setDetialBean's doc comment even says the text views must already be set. Otherwise it goes on to populate views such as mLiveDetaial. When a refresh pushes a bean in before onCreateView has run, those view fields are still null, and the first setText probably throws.

I'll add a null check on mLiveDetaial alongside the liveBean check. I picked it because it is the field initData writes to and the one that tells me whether the views are bound. I'm not tracking a separate "view created" flag. The bean is already saved in the field, so nothing is lost. I still need to check that onActivityCreated calls initData() so the stored bean gets shown once the views exist. I'll also update the comment to describe the new early return. A test should set the bean on a fragment with no view and expect no crash, then attach it and check that the text appears.